When an activity control is disabled, its image is swapped for a "_dis" version, but this only works for .gif files. Other image types (.png, .jpg) or sources without an extension break rendering. The disabled suffix should go before whatever extension the image has.

In the disabled branch of ActivityControl, an img element's src is rewritten by cutting at indexOf(".gif") and appending "_dis.gif". If the src has no ".gif", indexOf returns -1 and substring throws, so any .png or .jpg image makes the tag fail. If ".gif" appears earlier in the path, it also cuts in the wrong place. Hard-coding a few more extensions would be fragile, so I insert "_dis" before the last extension instead. I use replaceFirst with an optional group that matches a dot followed by characters that are neither dot nor slash, anchored at the end, and replace it with "_dis$1".

Edge cases: a file without an extension just gets "_dis" appended. A dot in a directory name such as "dir.v2/icon" is not mistaken for an extension, because the pattern cannot cross a slash. An unmatched group in the replacement contributes nothing. Tests should pin down .gif, .png, an extensionless src, and a dotted directory.